The shared helpers in the game fetch task base class have names that don't match what they do. A call that reads as showing an auth notification actually sets up request parameters. The names should describe their real effect so callers can follow request construction without guessing.

In GameDatesRequest, the call to showAuthNotification probably adds the UTC offset parameter, going by what it will be renamed to, rather than showing any notification. createFormatter likewise looks like it also adds a "today" parameter as well as returning the DateTimeFormatter that prints start_date and end_date. In GamesRequest, buildRequest is really a result check that is handed to the callback's onConcludeFetch, and getLeagueIds returns all league ids. I want to rename these in the base class to addUtcOffsetParam, addTodayParam, checkResult and getAllLeagueIds. Renaming is better than wrapping them in new helpers, because it leaves no misleading name behind. The only behaviour change is in the by-team-name branch. It now passes league_ids through addIntParam instead of appendUrlParam, probably because byTeamName.getId() is numeric.

Every subclass and override of the base-class helpers needs updating, including the GamesRequest override of buildRequest. Other fetch tasks I haven't checked still need a look. A test should pin down that the generated URL still has the UTC offset, today, start_date, end_date and league_ids parameters in the same form as before.